When a villager dies, the chance of an EntityNostro appearing is meant to be an independent 20%. Right now it reuses whatever random value the last item drop left behind, so the outcome is tied to unrelated earlier events. The villager spawn should get its own fresh roll.

The handler keeps one static double, `random`, shared across handlers. The class comment says onEntityDrop draws it, while the anvil branch and onEntityDeath only read it again. So the villager branch in onEntityDeath compares a stale value against 0.20D. That value is correlated with whatever drop happened last, and it may never have been set at all: a static double starts at 0.0, which would always pass the check. The fix is a fresh `random = Math.random()` right before the villager condition, with the inline comment changed to say "a new draw".

I could use the instance `rand` field instead, but that would leave the shared static holding an old value, which the anvil branch reads. To keep that branch's behaviour clear, I assign the static and change the class comment: onEntityDrop and onEntityDeath each draw it anew, and the anvil branch reads the last draw. I should still check whether the anvil branch really wants that coupling. A test should confirm that the spawn rate comes out near 20% no matter what drop preceded it.